After the payment password is verified, the balance payment request starts while the password-check request is still finishing. The check's loading-dialog dismissal can then interfere with the payment's own flow. The payment should begin only once the password check has fully completed and succeeded.

Right now the observer for the password-check call invokes payBalance(goodsOrder) straight from onNext when baseBean.isSuccess() is true. onComplete, which runs after onNext, then calls view.dismissLoadingDialog(). If payBalance puts up its own loading dialog, as it probably does, that later dismissal closes it early, and two requests overlap. The cause is starting the follow-up work in onNext instead of after the stream ends.

My fix is to record success in a boolean field on the anonymous observer, set in onNext. onComplete checks it and only then calls payBalance. I'm not chaining the requests with flatMap, because that would change the structure more than this bug needs. On failure, onNext still shows the error dialog and the flag stays false. onComplete is probably not called after onError, so payment never starts in that case. A test should check that payBalance runs only after onComplete, and never when the check fails or errors.